The card reveal runnable and the card click listeners type the tapped card as an unclear class, b.e.e.a_2, rather than the AndroidX CardView that the game screen uses. The card handling on the game screen should use CardView directly, so that the code is readable and consistent.

CardRevealRunnable keeps its card in a field typed b.e.e.a_2, and its constructor takes that same type, alongside the GameScreenActivity, the ImageView, the index and the total. Both click listeners, CardTapListener and CardClickListener, cast the clicked View to that type before they pass it to GameScreenActivity.onCardClicked. The type's name is unclear and tells a reader nothing. Everything around it suggests it is the card widget the game screen lays out, which is probably CardView.

I'll change the field and the constructor parameter to androidx.cardview.widget.CardView and add the import. The listeners get the same treatment in their casts and comments. The cast still throws if the clicked view is not a CardView, and I keep that behaviour. onCardClicked and whatever creates CardRevealRunnable still need a look, to make sure they take and pass a CardView. The layout's card elements should also really be CardView. A test should click a card and check that the runnable receives it without a ClassCastException.